The room gateway calls each read their retry settings and backoff delay in a slightly different way. One asks hasRetryDelay, another backoffEnabled, a third canRetry, and each takes its wait time from a differently named helper. Because of this, it is hard to tell whether they behave the same, and every new call site copies whichever variant it finds first. The premise gateway sync should accept the shared fetch policy and error listener that the other gateway calls are moving to, with the same attempt count, error-message choice and backoff wait as its siblings.

Right now syncPremiseGateway takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as retryCount() clamped at zero plus one. It builds the ApiError from codeToMsg() or the raw message depending on useCodeMessage(), and keeps the raw text in originalMessage. Between attempts it waits NetworkErrorUtils.delayFor(attemptIndex + 1) milliseconds when hasRetryDelay() is true. The sibling functions do the same job with backoffEnabled/backoffDelayMillis, canRetry/retryDelay and hasRetryDelay/retryDelayMillis. That spread of names is the real problem. I can't be sure these are all the same predicate and the same delay curve without checking each one.

I'm moving all of them onto FetchPolicy and DelegatingErrorListener rather than adding yet another alias on RetryConfig. FetchPolicy exposes retryCount, useLocalErrorMessage and useBackoff as properties, so there is one vocabulary. The wait comes from the top-level retryDelayMillis, with the same 1-based index as before. I'm keeping the loop shape as it is. A negative retryCount still clamps to a single attempt. A retryCount of 2 still gives three attempts. No wait follows the final attempt. CancellationException handling stays as it was. This file still imports NetworkErrorUtils, so I need to check whether anything else in it uses that import or whether it is now dead. I also need to confirm that retryDelayMillis gives the same values delayFor did for the indices reached here.

The other gateway functions in view_model and manager change the same way, along with ShortUrlSyncPremiseGateway, which also switches to the top-level fromThrowable. Every caller that now builds a RetryConfig or a GatewayErrorHandler for these functions has to pass the new types instead. Tests should pin down several things. With retryCount 2 and backoff on, there are exactly three calls, with waits for indices 1 and 2 and nothing after the last. A negative count gives one call. With useBackoff false there is no wait at all. useLocalErrorMessage picks codeToMsg over the server message while originalMessage keeps the server text.